The typed event bus hands each new observer the last event that was posted before that observer subscribed. A page-result event such as a web page's finish result is therefore delivered again to any screen that starts observing later, so that screen acts on an old, unrelated result. Observers should receive only events posted after they begin observing, and the class documentation should state this rule.

Right now `LiveEventBus.get` creates a plain `MutableLiveData` for each event class. LiveData keeps the last value, and when an observer becomes active it delivers that value if it has not seen it yet. For a bus of one-shot results that is wrong. The account link page now reports its `vip.finish` result on this typed bus, so a later observer of that result class would get a stale result straight away. Clearing the value after each post would not work: other observers might still need it, and null would be dispatched as well. Wrapping the observer in each caller spreads the fix across every call site. So I plan a private `MutableLiveData` subclass that the bus returns and that keeps its own version counter. `setValue` increments the counter before it dispatches. `observe` records the current count at subscription time and wraps the caller's observer, so the wrapper forwards a change only when the count is higher than the one it last saw.

`postValue` probably ends in `setValue` on the main thread, so it still bumps the counter. That is worth confirming. `observeForever` is not overridden, so a forever-observer would still receive the sticky value. The wrapper is a new object, which means `removeObserver` called with the original observer will not find it; callers that unsubscribe by hand still need a look. A test should pin down three things: an observer attached after a post receives nothing, it receives the next post, and an earlier observer still receives every post.